The timeout that is meant to close a Socket when it fires is not wired to okio's async timeout machinery: it relies on a base class, a logger and an Android getsockname check that it never resolves. When a socket read or write times out, the socket should be closed and any close failure logged rather than thrown.

Right now SocketCloseTimeout extends a TimeoutBase type and uses a logger and isAndroidGetsocknameError, but none of these is imported or declared here. Its hook is named closeSocket, which is not a callback that okio's AsyncTimeout invokes, so even with a resolved base class nothing would close the socket when the deadline passes. I want the class to extend okio.AsyncTimeout and override timedOut, which is the method AsyncTimeout calls when the timeout fires.

I import AsyncTimeout under the alias TimeoutBase so the class header stays as it is. isAndroidGetsocknameError is internal to okio, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying its logic here. I add a private file-level logger named "okio.Okio" so the logged close failures appear under okio's own logger name. A test should check that a blocked read past the deadline closes the socket, and that an exception thrown from socket.close is logged at the expected level and not rethrown.